PaymentActivityMembersInjector is written against unclear short-named types (xh.a_2, tk.a_2) and a method called c. This makes the injector hard to read and out of step with the dependency-injection interfaces the project uses. It should use the standard Dagger and javax.inject types and method names while keeping its behavior.

Today PaymentActivityMembersInjector implements xh.a_2, holds its presenter provider as a tk.a_2, and exposes the injection entry point as c(Object). That method casts its argument to PaymentActivity and delegates to injectPaymentActivity. Nobody reading it can tell these are a members-injector and a provider. MainActivityInjector already implements dagger.MembersInjector, so the clear fix is to use dagger.MembersInjector, javax.inject.Provider, and injectMembers in place of the odd names. I'm keeping the raw, untyped forms so the existing Object-based cast path stays the same and the change only renames.

Renaming c to injectMembers breaks its callers. DaggerPaymentComponent.inject(PaymentActivity) has to call injectMembers instead. The sibling injectors, MobilePaymentActivityMembersInjector and OrderActivityPresenter_MembersInjector, and their callers need the same treatment. Factories like NewsRepositoryFactory must implement Provider so they can still be passed in. A test should check that inject sets the presenter field from the provider, calling it once per injection, and that a non-PaymentActivity argument still fails the cast.